The More tab's links, such as the privacy policy, are checked only in a separate screen test that builds its own navigation around MoreScreen. That does not show what a user actually gets in the running app. The app start test should prove that, from the real bottom bar, a More link opens its page in the root graph's web screen, above the bottom bar.

Right now the app start test taps More straight after Highlights. It only waits for the version label "1.0.2_v10_KOSGOOGLE" and then goes back to Home to check the format slider and the reselect behaviour. The link behaviour is covered elsewhere, in WebScreensTest. That test wires MoreScreen into a hand-made NavHost with its own AppNavigator and NavigationEffects and loads moreModule. So it tests its own wiring, not the app's root graph. I'd rather check the link where it really lives, and drop the More part of WebScreensTest: its imports, moreModule, and the qualifier-taking get helper it needed. I'll also update that file's doc comment to say More is covered by AppStartTest.

In AppStartTest, the More step has to move to the end of the flow. Clicking a link pushes the root web screen over the bottom bar, so any tab taps after it would probably fail. At the end, I tap More, wait for the version label, click "Pravila privatnosti", and wait up to 30 seconds for loadedUrl() to equal exactly https://cinema.example/privatnost. An exact match is better than a substring here, because it pins down the full link and not just part of it. The test name grows to mention More's links.